When a session turns out to be invalid and the user is sent back to MainActivity to log in again, the screen they came from stays on the back stack. Pressing back returns them to a screen that needs a valid session. After the redirect, the old host screen should close so they cannot navigate back into it.

ScreenObserver handles several failure paths that end with sending the user to MainActivity. In the fragment-based invalid-session branch, it shows a dialog. The dialog callback deletes the cookie through SecurePreferences.deleteCookie and starts MainActivity. The comment there even notes that the host activity is not finished. A second fragment path later in the class and an activity-based path around the pull_from_right transition also start MainActivity, and they leave the current activity alive. That is why the stale screen stays reachable with back.

I'll finish the host right after each startActivity call. For fragments I'll use fragment.activity?.finish(), because the fragment may already be detached and activity can be null. For the activity path I'll call activity.mContext.finish() before overridePendingTransition, and I still need to check that the transition still applies when it is called after finish. The comment needs updating too. I'd rather not use clear-task intent flags, since that would tear down more of the stack than these paths intend. A test should check that MainActivity starts and that the originating activity is finishing, including when the fragment is detached.